The goods adapters convert dp to pixels for price-label padding through a DimenUtils helper name that is out of step with the rest of the project. Elsewhere the same conversion appears under other names too. This file and its siblings should use the one standard dp-to-pixel helper, so the code builds consistently and the padding values stay the same.

In SpecitalGoodAdapter the plus branch pads tvNormalPrice 3 dp on the left. The other branch computes marginLeft at 5 dp and marginTop at 20 dp and applies them as left and top padding. All three go through DimenUtils.dpToPx. The sibling adapters DirectGoodsAdapter and ProShopRecyVAdapter use dpToPx as well, while WxlistAdapter and the ProShop activity use dip2px. The whole set is moving to a single helper, DimenUtils.dp2px, so I switch these three call sites to it. The arguments stay exactly as they are: MyApplication.getInstance() and the same dp values.

I keep the behaviour unchanged. Only the method name changes, not the numbers or the branch logic, and the texts still come from old_price1 and old_price. I still need to check that dp2px takes (Context, int) and rounds the same way dpToPx did, so the padding does not shift by a pixel. I also need to search for any remaining dpToPx or dip2px callers in files I haven't touched. A test or screenshot check should pin the 3/0 and 5/20 dp paddings in the two branches.